Several JSON parsing methods in the entity classes store the current property name in a local variable called `Key`, with a capital letter. One class calls it `titleName` instead. This breaks Java naming conventions, reads like a type or constant, and makes the near-identical parsing loops inconsistent. Rename the local to a lowercase, uniform name across these parsers. Parsing behaviour must not change.

In this summary parser, each loop step reads a property name with `reader.nextName()` into a local `Key`. It skips JSON nulls, then checks the name case-insensitively against "eat", "lessons", "homework", "sleep", "outdoor", "cook_book" and "att_list". Article, TimeDelay, TodayTag, CustomTag and SurveyType follow the same pattern with the same capitalised `Key`. Notice uses `titleName` for the same job. Nothing is wrong at runtime. The capital first letter just goes against Java local-variable style and makes the loops look different when they are not. I'll rename it to `key` everywhere, Notice included.

This is a pure rename. I won't also fold the repeated `equalsIgnoreCase` chains into a shared helper or a switch. That would change structure and risk changing behaviour, such as case-insensitivity and the null-skip ordering. A rename keeps every branch, setter call and `skipValue` path exactly as it is. The one thing to check is that no other variable named `key` is already in scope in any of these methods, since that would clash. Probably none is, but the other parsers not covered here still need a look. No new test is needed. Any existing parsing tests should keep passing, and a compile of the project confirms every reference was updated.